When I edit my post and open the hashtag picker, a rotation or any other system rebuild of the screen brings the picker back broken. It comes back without my tags and without the hook that saves my choice. A rebuilt picker should close by itself instead of showing a screen that cannot work.

PostHashTagFragment gets its tags only through setSelectedTags, and its save listener is probably also set by whoever opens it. Neither survives when the system recreates the fragment from saved state, so selectedTags is null. onCreateView then goes on to inflate fragment_post_hashtag and set up the views as if the data were there. Saving the tags to the instance state would bring back the tags but not the listener, so the choice still could not be saved. Closing is the honest result.

In onCreate I check for a null selectedTags and call dismiss(). The dismissal may still be pending when onCreateView runs, so that method also returns null early, before any inflation or ButterKnife injection. Any later code that touches the views will also need a look for null handling. The test should open the picker on an edited post, check that a known tag such as 读书笔记 appears, recreate the activity, and check that no tagView remains.